ListFragment declares its request field with the unclear type g.b_2<ResponseBody> and starts requests through an equally unclear method b. It should use the standard Retrofit call type and its normal asynchronous start, like the other fragments, so it builds against the real Retrofit API and is readable.

Right now httpPost stores the result of RetrofitBean.getApi2().getHonor(urlName, token, classId, page, "10", stuId) in a field typed g.b_2<ResponseBody>, written fully qualified with no import. It then fires the request with data.b(new SimpleCallBack(flag)). Neither name says what it is. The API interface probably returns retrofit2.Call<ResponseBody>, and the neighbouring fragments (WQXQFragment, NewWqFragment, WalletFragment, WalletMainFragment) are moving to Call and enqueue as well. So the simplest fix is to import retrofit2.Call, retype the field, and replace b with enqueue. I won't keep an alias for the old type, because that keeps the unreadable name alive.

enqueue is asynchronous, which matches how the SimpleCallBack overrides already receive showData. I still need to check that SimpleCallBack implements retrofit2.Callback<ResponseBody>, or the call won't compile. The field still holds only the latest request. A test should confirm the fragment compiles and that a honor request still reaches showData with the given flag for both refresh and load-more.